AvatarUploader is cluttered with explicit casts to the HTTP request builder types when it chains calls off HttpClient.post() and HttpClient.get(), plus a redundant String cast in the callback. These casts make the upload code harder to read and tie the class to concrete request classes it does not need to know about. Remove them while keeping avatar upload and fetch behaving exactly as now.

Right now the multipart branch wraps the whole HttpClient.post().addFile(...).params(...).url(...) chain in a cast to MultipartPostRequest before calling build(). The GET branch does the same with GetRequest around HttpClient.get().url(...). In UploadCallback.onResponse the String parameter is cast to String again before going to handleResponse. That inner cast is pure noise. I believe the builder methods already return types on which build() can be called, so the outer casts add nothing. I still need to confirm that in the HttpClient builder classes, since the casts may once have been there for a reason. If the confirmation holds, both imports for the request classes become unused and can go.

I'm dropping the casts rather than, say, introducing local typed variables. Local variables would only move the coupling elsewhere. Behaviour must stay identical. That means the same "upload" field name and "UserHeadPhoto.png" filename, the 30000L read and write timeouts, formParams, and the UploadCallback on both paths, all still running inside the single-thread executor for the upload case. No other file needs touching. The real check is compilation. A test could still pin down that the multipart request carries the file and params to the configured url, and that responses reach handleResponse unchanged.